The callback dispatcher does not line up with the types it is handed. The soundtrack-item callback takes the item, but the dispatcher treats it as a no-argument function. The job branch and the key-event branch expect wrapper types that the callers no longer pass. I want each branch to use the types its callers really supply, so that the file builds and the callbacks fire correctly.

Today `CallbackDispatcher` switches on `kind`. For kind 1 it casts `callback` to `Function0` and then invokes it with a `SoundtrackListItemUiModel`, which cannot work. The cast has to become a `Function1` of that model. Kind 4 casts to `ScopeJob`, calls `isActive()` and `register(...)`. The declared type is already `JobHandle2`, and that handle exposes `isActive` as a property and `invokeOnCompletion`. So I cast straight to `JobHandle2` and drop the `ScopeJob` import. `JobCallback` is a `(Throwable?) -> Unit` that records the completion cause, which fits `invokeOnCompletion` directly. I keep the active-only guard. Registering on a job that has already finished would probably run the callback at once, and that is not what this branch intends.

For kind 5 the value is now Compose's `KeyEvent`, so the native event comes from `nativeKeyEvent` rather than `event`. I import it aliased as `KeyEventWrapper` so the rest of the branch keeps its name. The call to `AppUtils.mapKeyAction` and its check against 2 stay as they are. The callers that build these dispatchers still need a look to confirm they pass these types. Tests should pin down three things: kind 1 hands the model to the callback, kind 4 registers only on an active job, and kind 5 reads the native event.